The add-member-to-team screen, and similar screens, reach view-model and adapter state through Java-style calls such as getMemberSearchList(), getKeySearch(), setOnClick { } and setOnLoadMoreClick { }. That is clumsy in Kotlin and inconsistent with how the rest of the code reads. Callers should read and assign these values as plain Kotlin properties: the search result list, the search key, and the item-click and load-more callbacks. The screen must behave exactly as it does now: the same empty-state view, the same filtering when paging, and the same click and load-more handling.

Today AddMemberToTeamFragment goes through accessor functions on AddToTeamVM and on its search adapter. When a refresh is gated through, the observer calls getMemberSearchList() to decide whether tvAddToTeamSearchNoData shows. It copies the same list into an ArrayList for submitData and passes getKeySearch().isNotEmpty() as keySearch. When switching to the paged screen, it calls retainAll on the result of getMemberSearchList() to keep only UserDTO or only Team rows. handleLoadmoreScreen reads getKeySearch() into curKeySearch. Clicks are wired through setOnClick and setOnLoadMoreClick. I want all of these to become property access or property assignment.

The point I must keep in mind is that retainAll mutates in place. Whatever memberSearchList turns into, it has to hand back the view model's own mutable list and not a copy. Otherwise the filtering before load-more would quietly do nothing. The same goes for keySearch, which is used with isNotEmpty() directly, so it stays a non-null String. Since toCollection is also called on the list without a safe call, the list is probably non-null too, and isNullOrEmpty() still works on it. For the callbacks I would rather expose onClick and onLoadMoreClick as assignable function-typed properties than keep setter functions that take a lambda. onClick takes an item and a position. onLoadMoreClick takes the flag that feeds handleLoadmoreScreen's isUser, so the callers barely change shape.

This cannot stay local. The adapter and view-model types are shared, so every other caller of the old accessors has to move at the same time. That includes AddTeamFragment, the booking invite dialog, DoneSosFragment's configure and search adapters, ManageTeamMembersFragment and its view holder reading highlightText.keySearch, and the contact and pages screens. Some callers may return from the callback using a label named after the old setter function. That label no longer exists once the lambda is a plain assignment, so those callers need a look and a new label.

A test should pin down that behaviour is unchanged. The no-data text should show only when the search list is empty. After retaining for users, only UserDTO rows remain in the view model's list itself. A tap calls handleSelectedUser with the item and its position. Load-more passes its boolean through to handleLoadmoreScreen with isLoadMore set to true.